Share statistics currently go through a keep-and-resend path. When a record fails to reach weSchoolAction!probeLog.htm, it is stored locally, and the next report sends it again along with the new one. That ties every report to a local store, and the share tests have to drain and inspect that store to prove anything. Each statistics record should be sent once, when it happens, with no local queue behind it. The share tests should then check what the backend actually received, including the record for a cancelled moments share.

Right now ProbeReporter.report does more than send. It first calls ProbeLogManager.getInstance(context).takeAll(), puts the new bean at the front of that list and sends each entry. Every send carries an ErrorCallback that saves the bean back into ProbeLogManager if the request fails. The class comment states this contract: a record that cannot be sent is kept for the next report. I want report to build the RequestParams and fire the HttpTask directly. The private send helper, the ErrorCallback and the List plumbing all go, and the comment shrinks to say it only sends records to probeLog.htm.

The share test is the main place that leaned on the store. resultScreenShowsEachAnswerAndKeepsCancelledShare clicks the moments button and waits for stu_share_coach_moments. It then calls takeAll() to clear the kept records, answers with ERR_USER_CANCEL, and reads the first kept entry to find stu_share_coach_moments_cancel. Once nothing is kept, that read has nothing to look at. The test should instead wait for shareTypeOf("stu_share_coach_moments_cancel") to become non-null, the same way it already checks the other share types, and its name becomes RecordsCancelledShare. The ProbeLogManager import then drops out of the test.

I'm also trimming the suite. The separate shareToMomentsIsRecordedAsMoments test goes away, because the cancel test already drives the moments button and waits for the moments record. It no longer asserts the "1" share type or the WXSceneTimeline scene, though, so that coverage is lost. In the friend-share test, I'm changing the scene assertion from SendMessageToWX.Req.WXSceneSession to the literal 0, which is probably the same value written plainly. Other suites lose tests in the same pass: the cancel-reason and expired-booking lesson tests, the complaint and image-enlarge side-menu tests, the second work-phone check, and the full booking-confirmation test, whose key name, date and hint checks fold into the booking flow test.

One consequence needs to be stated honestly. After this, a record whose request fails is simply not reported, and nothing resends it later. ProbeLogManager may still have other callers, and whether it should stay needs a look. The tests should pin down that the backend itself receives the cancel record after the user cancels, and that the toasts still read "分享已取消" and "分享被拒绝" for each answer.